The paywall-gate and sandbox screen tests still enter server addresses ending in "/api.php". This suggests that path matters to the client, but the saved base URL is expected to drop any path. The test inputs should show that whatever path is typed gets discarded.

In setUp, VipPaywallGateScreenTest stores "${server.baseUrl}/api.php" as the server base URL. Both server-URL dialog tests, here and in SandboxAndGuideScreenTest, type " 127.0.0.1:9/api.php " and expect vm.serverBaseUrl to become "http://127.0.0.1:9". The assertion already says the path is stripped and a scheme is added. The "api.php" text is misleading, though. A reader would assume the client targets that script. If the URL handling ever kept a specific filename, the tests could also pass by accident.

My plan is to use an obviously meaningless segment, "/ignored", in all three places and keep the assertions exactly as they are. The padding spaces stay, so trimming is still exercised along with scheme insertion and path removal. The setUp URL has to change as well. Otherwise the gate tests go on implying that the fake server needs "/api.php". I should still check that the fake server answers on the paths the client builds from the bare base URL.